TodoTimeActivity calls its adapter and calendar date through short, unreadable method names: x(position), R(list), M(view) and i() on the selected date. Nobody can tell what these calls do, and they tie the screen to names that don't match the adapter and date APIs the rest of the todo code uses. The calls should use the real, readable adapter and date methods. Behaviour must stay exactly the same.

In TodoTimeActivity the item click listener gets the tapped todo with adapter.x(position). The data observer fills the list with adapter?.R(todoInfos). When there are no results it calls adapter?.M(createEmptyView()) and then adapter?.R(null). The calendar callback builds selectTime from year, month and localDate.i(). Read in context, these are item lookup, list replacement, empty-view setup and day-of-month. TodoSearchActivity is getting the same treatment on its calendar types, and there i() becomes dayOfMonth on LocalDate. So I'll map them to getItem, setList, setEmptyView and dayOfMonth. I'm only renaming calls and not rewriting the logic. The adapter type and the surrounding flow stay as they are, so nothing else in this file moves.

The edge cases are in the empty branch. setList(null) must still clear the old items, as the comment says. The empty view must still be set before the list is cleared, and I keep that order. I should confirm that TodoTagAdapter's base class really has setList, setEmptyView and getItem with the signatures I expect. A test should check three things: tapping a row opens H5Activity with the right url and title, an empty or null result shows the empty view and no rows, and a clicked date yields a "year-month-day" selectTime with the correct day.